Media type checks across the client compare `type()` against bare integers, 0 for photo and 1 for video, and explain them with comments. These magic numbers are easy to misread and get wrong. Every photo/video check should instead use the named constants on `IMedia`.

In ThemeAlbumPageDataImp both constructors decide the page media type by checking `media.type() == 0`. That picks `PageMediaType.kPhoto`, and everything else becomes `kVideo`. Only the first constructor has a comment saying type 0 is a photo. The same pattern runs through MediaGroup's counters, UploadManager's add and remove bookkeeping, and several methods in Media that choose between the image file and the video file. I'll compare against `IMedia.kPhoto` and `IMedia.kVideo`. The constants must equal 0 and 1, so behaviour stays the same and the comments become redundant.

I am keeping the existing branch shape. Here anything that isn't a photo still counts as a video, and I am not changing that in this refactor. Media inherits from IMedia, so it can use the bare `kPhoto`/`kVideo`. Its comments that still say "type 0" or "type 1" need updating. A test should check that a photo media maps to `kPhoto` and a video to `kVideo` in both constructors.